In the quiz dashboard container, the observer on the local quiz list names its lambda parameter `forms`, which reads like something carried over from a forms screen. The parameter should be named for what it holds, quizzes, so the code is clearer to maintain. Behaviour must not change.

The observer on `dashboardViewModel.quizListFromLocal` receives the list of local quizzes but calls it `forms`. It uses that list in three places. It checks `any { it.dateFavoured != null }` to decide whether `setPages` runs. It hides or shows `imgToolbarSearch` and `imgSort` when the list is empty. After that it calls `doSearchQuiz` with the current search text. Nothing here is about forms, so the name misleads anyone reading the dashboard. This is a pure rename of the lambda parameter to `quizzes`, with every use of it updated to match.

I rename only the parameter. The observer's logic, the `showsFavouriteTabs` comparison and the `quizDrafts` observer all stay as they are. Because the parameter is local to the lambda, no other file depends on it, and the compiler will catch any use I miss. There is no new behaviour to test. The project building, and the existing behaviour around favourites tabs and toolbar visibility staying the same, is enough to confirm it.